The data-binding classes refer to view ids and the `dataBinding` tag through `R.ViewId`, but the generated resource class exposes ids under `R.id`. These references fail to resolve, so the bindings do not compile. Every binding should use the standard `R.id` ids.

In this binding, the static block fills `viewIndexMap` with `rating_container` at slot 6. The constructor then stores the binding on the root view via `setTag` with the `dataBinding` key. Both ids are reached through an import of `com.fenvovex.atcosme.R.ViewId`. Android puts view ids in the nested class `R.id`, so `ViewId` probably does not exist there, and each of these references breaks. The fix is to import `R.id` and write `id.rating_container` and `id.dataBinding`. That keeps the short-qualifier style this file already uses, so the slot numbers and surrounding logic stay exactly as they are.

The same wrong qualifier appears in many other bindings, some as `R.ViewId.x` and some through the import. Those need the same change, and I should search the whole project for any remaining `ViewId` use. A build that compiles is the main check. Beyond that, a test should confirm that after inflation the root view's `dataBinding` tag returns this binding and that `rating_container` lands in slot 6.